Many catch blocks in SystemUtil and across the push and app code call e.getMessage() and throw the result away before logging. These calls do nothing and make readers think the message is used. Remove these dead statements so the error handling shows its real behaviour.

In SystemUtil, each catch block first calls e.getMessage() and drops the result, then logs with Log.d("SystemUtil", e.toString()). The blocks involved are the bitmap decode path with its MalformedURLException and IOException handlers, getAppPackageName, the drawable identifier lookup, and the EnableEncryptYn metadata check. getMessage has no side effects, so the call is dead code. The Log.d line already records the exception, and the fallback return value is what callers actually get. I am deleting only the dead call. I considered changing the logging, for example passing the throwable so the stack trace is kept, but that would change behaviour, and this cleanup should not.

The same pattern appears in MemberRegisterTask, TokenRegisterTask, MessageSender, PushManager, RegIdCallback, PushReceiver, PushHttpClient and PushService. It also appears in classes that only swallow the exception, such as SettingClickListener and DialogActionRunnable. In those, the catch block becomes empty. That is fine because the existing comments already explain why the exception is ignored. Related no-op calls such as deepLinkResult.toString() and Objects.toString(apiResponse.body) also go.

No behaviour changes, so a test should only confirm that each method still returns the same fallback (null bitmap, package name, resource id, false) when its exception is thrown.